When setting an image as the wallpaper from the gallery swipe viewer fails, the user gets no feedback. The success toast never shows, and nothing else does either. The user should get a short message saying the wallpaper was not set, so a failed attempt is not mistaken for a silent success.

Right now setAsWallpaper decodes the file and calls setBitmap inside a try block. On success it shows a short success toast. If setBitmap throws an IOException, the catch block only calls printStackTrace. The user taps the option and then sees nothing, which is confusing. The method's doc comment even says the toast only appears when no IOException is thrown, which is accurate for today's code. I'll add a short "Wallpaper Not Set" toast in the catch block, using the same activity context and Toast.LENGTH_SHORT as the success path, and keep printStackTrace for debugging. I'm not moving the toasts or restructuring the try, so the success path stays as it is.

The doc comment then has to change to say that an IOException from setBitmap shows a failure toast instead. Only IOException is handled, so other exceptions behave as before. A test should make setBitmap throw and check that the failure toast appears and the success toast does not.